The spine photo dialog tests each repeat the same setup, word for word. Every test builds an AppCompatActivity, gives it the Draletra theme, and writes a 200x400 PNG into its cache as the picked photo. Three tests carry that block. Any change to the fixture, such as a new theme, another size or a different file name, has to be made in every copy, and a missed copy makes that test quietly differ from the others. The tests should share one setup that reads as "a themed activity with a picked photo". What each test checks should stay exactly the same.

Right now each test in SpinePhotoDialogTest opens with the same five lines. It builds the activity with Robolectric.buildActivity(...).setup().get() and calls setTheme(R.style.Theme_Draletra) on it. It then writes a "picked.png" into cacheDir by compressing a 200x400 ARGB_8888 bitmap as PNG. Three tests do this: the crop-and-save test, the labelled confirm/close test, and the camera-versus-crop controls test. Nothing differs between the copies.

I'll move the block into a private helper that returns the activity and the photo file together as a Pair. Each test then destructures it into activity and photo. A Pair suits this because the tests need both values and nothing else. Another option is JUnit @Before with lateinit fields. I prefer the helper because the camera test builds one dialog without a source file, and every test still states plainly what fixture it takes. It also matches the openAddDialog helper I'm adding to SessionListTest in the same spirit, which returns a Pair of fragment and dialog.

The helper must keep the current order. The theme is set only after setup() has run, as the tests do now, so dialog inflation sees the same state as before. Every test writes the same file name into the same cache directory. Robolectric probably gives each test a fresh application, so a shared name should not leak between tests, but that is no different from today either way. The test bodies stay as they are: the bundle arguments, the "spine_photo_book" key in the first test, the waitFor on confirmButton, and the ShadowLooper idling. Only the fixture lines change.

No new test is needed, since this only changes how the existing tests are built. The check that matters is that all three tests still pass with unchanged assertions. In particular the cropped result must still come from a 200x400 source, because the crop test's expectations probably depend on those dimensions. I'll also give the helper a short KDoc saying it is a themed activity with a photo in its cache, the way the picker hands one on, so a reader knows what the fixture stands for.